Game code reaches its shared helpers (random track offsets for Spine animations, board-type checks, message registration for networking, free-tile lookup, enemy strikes) through an oddly named class under an Android support-library package. Callers can't tell what the calls do, and game logic depends on a package it doesn't own. Every caller should use a clearly named helper inside the game's own support package instead.

In LevelIconActor, playVictory and playIdle start their looping animation at a random track time, up to 5 seconds, by calling android.support.v4.content.a_2.a(5.0F). Nothing in the name says it returns a random value, and the same overloaded `a`/`b` names are also used for board checks, free-tile lookup, enemy strikes and Kryo registration. I'm moving these helpers into GameHelpers under com.fenvodor.trappedpirat.support with descriptive names. Here that means importing it and calling GameHelpers.random(5.0F). The time-scale handling stays as it is: 1 for victory, 0.5 for idle. So do apply and updateWorldTransform.

This has to be done project-wide in one go. AnimatedObject, PlayerActor, NinjaPiece, ActionQueue, WanderingEnemy, ServerConnection, the Bluetooth test and the LocalNetwork comment all call the old class. Otherwise the old one can't be deleted, and callers would drift between two copies. The message registration order must stay the same for every peer, because Kryo relies on it. A test should pin down that random(5f) stays within the same range as before. It should also confirm that peers registering through registerMessages can still exchange messages.